On the home product list, tapping "pin" on an item inside a recommendation row opens the wrong product: it opens the outer row's item instead of the one actually tapped. Also, after the list refreshes or a recommendation is inserted, leftover state from an earlier click can make later recommendations land in the wrong place or stay flagged. Both should behave correctly.

In the click listener, the recommendation-row branch for R.id.tvPin currently looks up adapter.getItem(position). Here position is the outer row, while childPos and the item argument describe the entry the user actually tapped. So the pin jump goes to the row's own product. The listener already hands me the tapped ProductBaseData as item, so I pass that to jumpPinProduct instead of recomputing from childPos. I also update the comment so it no longer says the outer row's item is opened.

The second problem is stale tracking state. The refresh observer reloads from page 1 but leaves clickItem, likePosition and recommendedPosition alone. Those fields then refer to rows that no longer exist and can steer where the next recommendation is inserted. On refresh I clear clickItem's IsRecommended flag if it is non-null, null out clickItem, and set both positions to -1. In the recommendation result handler, after insertPosition is computed from the old positions, I reset both to -1 too. That way each insertion starts clean. I do the reset after the comparison, not before, because the comparison needs the old values.

A test should pin down three things. Tapping pin on a child entry opens that child's product. A refresh clears the positions. A second recommendation after the first is not offset by stale indices.